Tapping a category-6 read in either home news list crashes when the item has no publisher, whether the field is missing or is an empty list. Such reads should open the detail screen like any other, with an empty publisher. When publishers exist, the first one should still be passed as the publisher, as it is now.

Separately, the home grid should not appear in the 私董会 layout. It currently shows whenever the count check passes (at least one row, first row's isopen "0"), even in that layout. The bank tile's behaviour should stay as it is.

In both category-6 click branches, for the yqNewsList and yqNewsZsList adapters, the code builds a space-joined publisher string. It guards that loop with a null and length check. It then puts the `read_publisher` extra from `getPublisher()[0]` with no guard at all. A row whose publisher is absent gives a null array, and a row with `"publisher":[]` gives an empty one. The first throws a NullPointerException and the second an out-of-bounds error, so the tap never reaches ZSSmallEditDetailActivity.

I could repeat the null and length check at the putExtra. But the joined label string (`lableString`, probably the builder's `toString()`) is already empty in those cases. Keying the extra on `lableString.isEmpty()` keeps that decision in one place, so I don't check the array shape twice. If there are publishers, I still pass the first entry. An edge case is a single publisher that is itself an empty string. The label is then empty and I pass "", which is the same value as that entry anyway. I need to confirm that the yqNewsZsList branch builds its `lableString` the same way, since that code is outside the part I'm editing. I'll also extend the existing comment to say the extra falls back to "" when there are no publishers.

For the grid, the SJQNumModel callback sets `bankLayout` and `zcRecycler` to VISIBLE together when rows exist and the first row's `isopen` is "0", and hides both otherwise. The grid should only appear outside the 私董会 layout. When shown, that layout is distinguished by `modelId` not being "0". So on the visible branch I make `zcRecycler` depend on `modelId.equals("0")` and leave `bankLayout` unchanged. The hide branch stays as it is. I should check that `modelId` is always set before this callback runs. If it can be null, the equals call will fail, so it may be better to write it as `"0".equals(modelId)`.

The tests should cover both shapes of "no publisher". On the yqdt list, use a row with the publisher field omitted. On the zs list, use a row with `publisher: []`. Each should assert that the started intent targets ZSSmallEditDetailActivity and that `read_publisher` is "". The existing assertions, such as "王会长" being passed through, confirm that a present publisher still comes first.